A charge period's end time is written as the last minute it covers (for example 22:00 to 06:59), but an order placed in that minute gets no matching charge standard and no price. The end minute should count as inside its period, including periods that cross midnight.

In `inPeriod`, `getPriceByOrderTime` treats a period's end as exclusive and treats start equal to end as all day. A cross-midnight period matches `minuteOfDay >= start || minuteOfDay < end`. Tariffs are probably set up as adjacent periods like 07:00–21:59 and 22:00–06:59. Under the exclusive rule, 21:59 and 06:59 fall into no period, and the method returns null for exactly those orders. I could add a minute to `end` when comparing, but that hides the convention. I would rather make both comparisons inclusive and state the rule in the doc comment.

Once ends are inclusive, the start-equals-end case can't also mean all day. It has to be the single minute, so I drop that special case and merge it into the `start <= end` branch. All day then becomes 00:00–23:59, and I should check whether any configured data relies on the old all-day meaning. Tests should pin down these cases: the end minute matches, the minute after it does not, 06:59 matches in a cross-midnight period, and start equal to end matches only that minute.